Instructors rebuilt from stored maps, such as documents read back from the database, lose their creation time. The `createdAt` entry arrives as a Firebase `Timestamp`, but the instructor reader only turns `JsonValue` entries into date or time values. So the stored time is dropped and replaced with the current moment each time the instructor is loaded. The stored `createdAt` should come through as the matching `LocalDateTime`. The avatar name stored in the map should also be resolved through the project's avatar lookup. This keeps instructor records faithful to what was saved.

Today the map constructor of `Instructor` reads each field through `readProperty`. That helper only converts an entry when it is a `JsonValue` and a `LocalDate`, `LocalTime` or `LocalDateTime` (or a supertype) is asked for. Anything else must pass `type.isInstance`, or it becomes null and the fallback is used. A Firebase `Timestamp` under `createdAt` is not a `JsonValue`, and it is not a `LocalDateTime` either. It ends as null, and `AppUtils.orNowDateTime` then replaces it with the current time. That is the lost creation time.

The fix I want is to make `Timestamp` the type that triggers conversion, and pass it to the `AppUtils.toLocalDate`, `toLocalTime` and `toLocalDateTime` helpers. I am keeping the rest of the helper as it is: the branch order, the instance check for other values, and the fallback. A second branch that accepts both types would keep `JsonValue` working. But stored maps probably only carry `Timestamp` now, and `Grade`, `Subject` and `CourseClass` are moving to the same type. So one recognised type keeps the model classes consistent. I also switch the avatar resolution from `SharedUtils.findEntryByName` to the avatar-specific lookup in `SharedUtils`, so the stored avatar name maps to the right entry.

Some edge cases stay as they are. A `Timestamp` requested as `String`, for instance under `name`, still falls to the instance check and yields the fallback, not a string. A missing key or a wrongly typed value still gives the fallback. The id passed in still overrides the map's `id` entry. I still need to confirm that `AppUtils` has conversion overloads that accept `Timestamp`. I also need to check what the avatar lookup returns for an unknown or null name, since the constructor passes the result straight through.

Tests should cover four cases. A map whose `createdAt` is a `Timestamp` should produce the equivalent `LocalDateTime`. A map without `createdAt` should still get a time near now. A string in a date field should be ignored. A known avatar name should resolve to its avatar.